When the rate-us dialog is open and the session ends, for example on an expired or invalid login, the dialog ignores it. The user stays on a screen that can no longer work. The dialog should close and the app should carry out its usual logout flow.

RateUsFragment implements RateUsPresenter.View. It handles the presenter's other side signals, showError, onNetworkSuspended and onNetworkResumed, as empty no-ops. I need a logout callback too, and the View contract probably expects one. I could make it a no-op like the rest, but that would leave the user stuck in a dialog backed by a dead session. The fragment should not own the logout flow itself. The host activity already knows how to log out through FragmentActivityCallbacks, so the fragment should close itself and hand off to the activity.

I dismiss with dismissAllowingStateLoss rather than dismiss, because a logout signal can arrive after the state has been saved, and a plain dismiss could then throw. I use a safe cast on the activity because the fragment may be detached, with activity null, or hosted by an activity that does not implement the callbacks. In either case it should just do nothing.

A test should check three things: a logout from the presenter dismisses the dialog, it calls the host's logout, and it does not crash when the fragment is detached.